The HTTP layer can't be tested against a local fake server. Both the domestic and overseas base URLs are hard-wired to production. We need a way to point each one at another host, such as this machine, without changing the production default.

Right now getBaseUrl always returns RELEASE_BASE_URL and getOBaseUrl always returns O_RELEASE_BASE_URL. The test and pre-release constants are never chosen. So anything built on these, probably the Retrofit setup in LlHttpManager, can only reach production hosts. A MockWebServer test that checks how the user channel picks the base URL has nothing to aim at. I could switch to the existing test constants, but those are fixed remote hosts, and a mock server binds to a random local port. I'll read a system property instead: courier.base_url and courier.o_base_url, each falling back to its production constant. That keeps normal runs unchanged.

Tests must set the properties before the Retrofit instance is built and clear them afterwards, so the override doesn't leak into other tests. The URL from the mock server should end in a slash so relative paths resolve. A test should check that a domestic-channel call reaches only the local home server, that an overseas-channel call reaches only the overseas one, and that the request paths come out right.